When I tap a recording in My Recordings, the song info panel can show the wrong recording, with the wrong title, lyrics, thumbnail or position number. It should describe the same recording that actually starts playing.

Right now the click handler sets AppConfig.count from findRecordingIndex(recordingsAdapter.getSongPath(value)). So the index that playback uses comes from the recording's path. But showSongInfo still reads recordings.get(value) and passes value+1 as the position. value is a position in the adapter, and that list can be filtered or ordered differently from recordings. When the two disagree, the panel names one recording while the service plays another. The fix is to build the recording's own arguments to showSongInfo from AppConfig.count, reading path, title, lyrics and thumbnail from recordings.get(AppConfig.count) and passing AppConfig.count + 1 as the position. Then the panel and the player always point at the same recording.

The same mismatch exists in DownloadsFragment and FavoritesFragment, so they get the same fix. The PlayerService changes to play() and move() and the MainActivity change are in the same change and probably bear on when the panel is refreshed, but their effect here still needs a look. I'm not sure what findRecordingIndex returns when it finds no match, so that needs checking too. A test should filter or reorder the recordings list, tap an item, and check that the shown title and position match recordings.get(AppConfig.count).